In the download manager's result handler, the same sequence for ending the current download is copied three times: once for a negative arg1, once for a failed finish, and once for a successful finish. That sequence sets the item's state, clears the downloading flag, notifies the listener if items are still queued, and starts the next item. The copies can drift apart when someone edits one of them. It should be written once, and listener notifications and queue advancement must behave exactly as they do now.

Right now the handler ends the current item in three places, and each does the same thing. It calls currentDownload.setDownloadState with either DOWNLOAD_STATE_FAILED or DOWNLOAD_STATE_COMPLETE, sets isDownloading to false, calls notifyListener if downloadQueue is not empty, and then calls startNextDownload. The negative-arg1 path differs only in what comes after the sequence: it calls notifyListener again and returns 0. The 5117 case runs the sequence with FAILED when arg1 is zero and with COMPLETE otherwise, then breaks.

I'll move the sequence into one private method that takes the end state. The three call sites will pass the state they already use. The negative-arg1 path keeps its trailing notifyListener and return 0 at the call site, because they are not part of the shared sequence. The ordering has to stay the same. The listener should see the ended item before startNextDownload replaces or changes the current item, and that is why the queue-emptiness check comes before starting the next item. I'm keeping that check inside the method rather than moving it out. Moving it would split the sequence again. The emptiness check is evaluated before startNextDownload runs, as it is now, so the timing doesn't change either.

This is behaviour-preserving, so nothing else should need to change. A test should feed a negative arg1 both with items queued and with the queue empty, and count listener calls: two and one respectively. It should do the same for 5117 with arg1 zero and non-zero, checking the final state of the item and that the next item starts.